Some names in the main activity and the silence foreground service don't say what they hold. Two notification-channel helpers are numbered (createNotificationChannel2, createNotificationChannel3). The permission array is called PERMISSIONS_STORAGE, yet on Android Q and above it holds only audio and notification permissions. The play action uses the vague iIntent/pIntent. A reader can't tell what each thing is for without tracing it. Please rename these so each name states its purpose, with no change in behaviour.

In the activity, requestPermissions builds an array named PERMISSIONS_STORAGE. It starts with RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. On Q and above it is replaced with just RECORD_AUDIO and POST_NOTIFICATIONS. The name is misleading either way, and the all-caps style suggests a constant when this is a local that gets reassigned. I'll call it requiredPermissions. I'll keep the SDK check, the hasPermissions call and request code 101 exactly as they are.

createNotificationChannel2 builds the channel from notification_channel_name and notification_channel_description. onCreate is its only caller that I know of, so I'll check for other callers before renaming it. I'll name it createSmartwatchNotificationChannel, since that is probably the channel's purpose. I should confirm that against those string resources. In the service, the helper only runs on API 26+. It creates "ForegroundServiceChannel", and it is the only channel-creating method there, so the plain createNotificationChannel is enough. I'll update its one call site. iIntent/pIntent become playIntent/pPlayIntent to match the "ACTION_PLAY" action and the Play button.

These are private, local renames. I'm not changing channel IDs, action strings, flags or request codes, so stored channels and running notifications aren't affected. A test would mainly pin that down. The permission request should still ask for the same set on both sides of Q. The service should still register "ForegroundServiceChannel" and post a notification with a Play action that sends ACTION_PLAY. Beyond that, a clean build is the real check that no reference was missed.